The expiring-options view model does not compile against the reworked market API. Its calls still go through MarketApi2 as a static object, but the rest of the code now reaches the API through a single shared instance. The two calls should be updated so the leaderboard and detail list load again.

Right now ExpireOptionViewModel calls getNewMarketRankConfig("expiring_option") and filterExpireOptions(...) directly on MarketApi2, as if MarketApi2 were a Kotlin object. MarketApi2 is probably now a class that exposes a shared `instance`, and its methods are instance members. If so, these call sites no longer resolve. The smallest fix is to route both calls through MarketApi2.instance. I would not add a local wrapper or pass the API into the view model, because that would move this file away from the pattern the rest of the code is probably adopting.

The arguments stay as they are: the "expiring_option" key, the fixed page size of 20 with the caller's offset, bindLifecycle, and the callbacks, including storing a null result so observers can receive it. The other call sites of MarketApi2 across the project still need to be checked in the same way. A test only has to confirm that both loads still enqueue with the same arguments and deliver results, or null, to their observers and callbacks.